When the splash screen's countdown finishes before the remote config key 'onoff_openads_splash' has arrived, the app only logs that the key was not found and does nothing more. The splash should read the config again so the value can still decide the flow once the SDK's first fetch lands.

Right now the countdown's finish handler in SplashCountdownTimer checks whether the 'onoff_openads_splash' key is present. If it is, it calls SplashActivity.startNextActivity(splash). If not, it logs "NOT found yet" and stops. On a first launch the SDK's initial fetch can complete while the splash is still waiting. Nothing looks at the config again after that, so the value that just arrived never gets used.

The existing SplashConfigLoader already knows how to read the config and act on it, so I'll re-run it from the else branch rather than duplicating the key check or adding a polling timer. The launch goes on splash.lifecycleScope, which ties the work to the activity's lifecycle and cancels it if the splash is destroyed. That needs the lifecycleScope and launch imports. I still need to check what SplashConfigLoader.load() does when the key is still missing, to make sure it can't loop or restart this timer endlessly. It also must not navigate twice if the timer path and the loader both succeed. A test should cover a config that arrives after the countdown ends and confirm the splash moves on exactly once.